The binding inflate tests only check that a view binding finds the views it declares directly. Nothing verifies that a view binding also wires up the layouts it pulls in with include tags. A regression in how included layouts are bound would go unnoticed. I want coverage that pins this down for a layout that contains includes, such as the call screen.

The test class inflates layouts through their generated binding classes. The existing view binding test checks that radio buttons are non-null and that a field is the same view that findViewById returns from the root. It never exercises an included layout, whose field is a nested binding object rather than a plain view. ActivityNimCallBinding covers this case: it has waitAnswerLayout and faceTimeLayout as includes, plus ordinary views such as viewPagerPic. The root frameLayout probably has an id, so the generated root field should be the root itself.

I'm adding a separate test method rather than extending the existing one, so a failure points at include handling specifically. The test should check four things. The frameLayout field is the same object as getRoot(). Each included binding's getRoot() is the view found by the include's id, R.id.wait_answer_layout and R.id.face_time_layout. A view inside an include, viewBottom, matches a lookup within that include's root. A regular view, viewPagerPic, is present. I use identity checks where possible, because that catches a binding that built a second, detached copy of a view. I also update the class comment to mention included layouts.